The account screen code and the invoice list adapter carry small bits of noise: redundant conversions, a stray semicolon after a switch block, a dead call whose result is ignored, and a throwaway object that is always overwritten. I want them cleaned up so the code reads honestly, with no change in behaviour.

In the handler of AccountActivity, after the null checks, I call toString() on getUserName(), getNickname() and getPhoneNo() before passing them to setText. These values are probably Strings already, so the call does nothing and only suggests a conversion that isn't there. The null branches already guard each value, so dropping toString() keeps the same result. The switch also ends with a stray semicolon after its closing brace. That is an empty statement and can go.

The same cleanup applies in InvoiceFindListActivity. There is a bare getFirstVisiblePosition() call whose result is thrown away. getView builds a ViewHolder that is always replaced, so I only declare it, and the explanatory comment goes too. The price check casts to String just to compare with null. The concatenation gives the same text without the cast. Behaviour should stay the same. Before treating the toString() calls as no-ops, I still need to confirm in the user info class that these getters really return String. For tests: null fields still show their fallback text, and a missing price still shows empty.